The collage editor's view is now `CollageView` rather than `MagicCollageView`, and the frame-download task still calls the old view's bitmap setter. After a downloaded frame arrives, the new view should get both the frame bitmap and its frame id, so the editor builds and redraws the chosen frame.

Today `onDownloadedApply` dismisses the progress dialog and passes the result and `activity.frameId` to `magicView.setBitmap`. It then sets the blurred, texture-masked images and calls `rebuildFrame`. `magicView` is now a `CollageView`, and the sibling `DownloadBitmapTask` already hands the frame over through the view's two-argument `setFrame(bitmap, frameId)`. So this call has to move to the same method. `CollageView` also has a one-argument `setFrameBitmap`, but it takes no frame id. The two-argument form keeps this task consistent with the sibling task. The doc comment names the setter, so it needs updating too.

I keep the order the same: frame first, then texture images, then the frame rebuild, all before invalidate. That way a single redraw reflects all three. A null result still goes straight to the view. The sibling's comment says the view ignores a null result, which probably leaves the previous frame in place. I should confirm that in `setFrame`.

A test should check that after a successful download the view holds the new bitmap and frame id before invalidate runs. It should also check that a null download does not crash or wipe the current frame.